The generated binding classes in nl.rb.refregistratie.databinding, such as BarcodeActivityBinding and several others, find their child views through a helper with an unclear name, a.o, imported from android.support.v4.media.session. That package is for media sessions and has nothing to do with view lookup. Because of this, the binding code is hard to read, depends on an unrelated legacy support class, and looks nothing like standard view binding code. I want every binding class to use the normal view-binding library lookup instead. Which views each class requires, and how it fails when one is missing, should stay the same.

In bind, BarcodeActivityBinding walks through a labelled block called missingId. Before each lookup it sets id, fetches the view with a.o(id, rootView), and breaks out of the block if the result is null. Views such as back, barcodeButton, download, surfaceView, titleName and toolbar are each cast to their declared type. navBar is typed as a plain View, so it is not cast. content is not looked up at all: it is the rootView cast to ConstraintLayout. The design relies on id being assigned before every lookup, so that after a break the code probably reports which view was missing. That contract is fine. The problem is only the helper.

The helper sits in android.support.v4.media.session and its name gives no hint of what it does. A reader has to open it to learn that it finds a child view by id. It also ties the UI layer to a legacy media-session class. The view-binding library already provides this operation as ViewBindings.findChildViewById, and generated bindings normally use it. Calling it makes these classes read like ordinary bindings. I could rename or move the existing helper, but that would still leave a homegrown copy of a library function, so I'd rather depend on the library directly.

The two methods take their arguments in opposite order. a.o takes the id first and the view second, while findChildViewById takes rootView first and the id second. I must swap them at every call site rather than just change the method name. id is an int and rootView is a View, so I expect a wrong order to show up as a compile error. I'll keep each cast exactly as it is. navBar stays uncast, and content keeps coming from rootView. It is worth confirming that a.o has the same lookup semantics as the library method, meaning a search under rootView that returns null when nothing is found. If it differs, for example by throwing, the break-on-null handling would behave differently.

The same swap applies to KoudeMainBinding, BookmarkItemBinding and ActivityProfileBinding, including their View-typed entries such as line, which stay uncast. Every other binding class that imports android.support.v4.media.session.a needs a look as well. Once the last call site is gone, the build configuration probably needs to expose androidx.viewbinding to this code. Whether a.o is still used anywhere else, and so whether that class can go, also needs checking.

A test should inflate or bind each layout and check that every field is the view carrying the matching id. That test should specifically cover the uncast navBar and line fields and the content root. A second test should bind a layout with one id removed and check that binding fails and names that specific resource. This pins down that the missingId flow and the per-lookup id assignment still behave as before.